The collapsible "look more" text view misbehaves. Once its expand icon is hidden for short text, it never comes back when later text is too long. Creating the view from code with only a Context leaves it empty, because its child views are never set up. Both should work.

The pre-draw listener on contentText checks getLineCount() against maxLines. If the count is at or below maxLines it sets lookMoreIcon to GONE. Otherwise it only calls setMaxLines(maxLines) and never makes the icon visible again. After one short text has hidden the icon, a later long text is clamped with no way to expand it. The fix is to set lookMoreIcon to VISIBLE in the overflow branch, so each pass decides visibility from the current text. The listener removes itself after one pass, so it probably gets re-registered wherever text is set, and that needs a look.

The single-argument constructor only calls super(context). It skips initView, so contentText and lookMoreIcon are never inflated, and using the view from code likely fails on null fields. I'll call initView(context) there, as the attrs constructor probably does, and update its doc comment to match. A test should set long text, then short text, then long text again, and assert that the icon toggles each time. It should also build the view with only a Context and check that the children exist.